The upload loop reads its source through the SourceStream type, using readData and closeStream. That type is being replaced across the project by a chunk-reading source with conventional read and close methods. This class should use the new type so the upload path keeps compiling and behaves as before.

Right now the chunking method declares sourceRead as SourceStream. It fills the transfer buffer by calling readData with startOffsetRead and lengthReadRest until that returns -1. The finally block calls closeStream whenever sourceRead is non-null. Other files now provide ChunkSource in place of SourceStream, so this class has to switch the declaration and use read and close. I could have wrapped the old type in an adapter, but that would keep two names for one concept. A direct rename is smaller and matches the rest of the project.

The loop's semantics must stay the same: -1 still ends the stream, and short reads are still appended until the buffer is full. I still need to check where sourceRead is assigned, because that factory or constructor call probably has to produce a ChunkSource now. I also need to confirm that close on the new type has a compatible exception signature inside the finally block. A test should cover several things: fragmented reads, such as 3000 and then 5192 bytes, still come out as one 8192-byte chunk; leftover buffered data is emitted at end of stream; and close runs on cancel and when an exception is thrown.